In the profile screen for another user, the local list that collects the "about me" tags (height, weight, location, student status, hobby, star sign) has an unclear name, `angimList`. It does not say what the list holds, which makes the block harder to read and maintain. The list should have a name that states its purpose. This is part of a small naming cleanup that also fixes the misspelled edit-mode field in the appointment release screens. Nothing the user sees should change: the same tags appear in the same order, and the section is still hidden when no tags qualify.

The block in `PartyOthersController` builds a `List<AboutMeBean>` from the user's data. Height and weight are turned into strings and passed through `value()`, so a numeric zero is blanked and skipped. City is preferred over province, and both use the "province" key, so at most one location entry goes in. Student status, hobby and star sign are added when non-blank. If the list is empty, `lyAboutMe` is hidden. Otherwise an `AboutMeAdapter` gets the list and `ryAbout` lays the tags out with a `FlexboxLayoutManager`. The logic is fine. The only problem is that the list is called `angimList`. The name is unclear and says nothing about the contents, while everything around it uses "aboutMe" naming.

I'm renaming the local to `aboutMeList`, which matches `AboutMeBean`, `AboutMeAdapter` and `lyAboutMe`. I could extract the whole block into a helper method and return the list. That would be a bigger restructuring, though, and this cleanup is meant to be a rename only, with behaviour left as it is. Since the variable is local to this callback, I only need to update its declaration, the seven `add` calls, the emptiness check and the `setNewData` call. Nothing outside the method refers to it.

The companion cleanup renames the field `iseDit` to `isEdit` in `PartyReleaseAppointmentController`, along with the parameter and javadoc in `PartyReleaseAppointmentActivity`. There I have to be careful: the intent extra key is a string, and the sender and the receiver must agree on it. I keep the key as "iseDit" on both sides and rename only the Java identifiers. That way the extra is still found, and any other caller that passes that key keeps working. The title check in the activity that reads `controller.isEdit` also has to change to the new field name, or it won't compile.

There are no edge cases in the rename itself. Because every branch that adds to the list is still guarded by the same checks, the zero-height case, the city-over-province fallback and the empty-list hiding all stay as they are. I just have to make sure no stray `angimList` reference is left, and the compiler will catch any I miss.

A test should confirm the result is unchanged. With a profile that has a city and a province, only one "province" entry appears. A zero height produces no height tag. A profile with no qualifying fields hides the about-me section. For the edit-mode path, launching the release screen through the four-argument `start` with a non-blank flag should still leave `isEdit` populated in the controller. That shows the key string was not accidentally renamed.